After the home feed loads, the startup walkthrough stops there. A new user's coupon popup can still be covering the screen, and the Hot flights section is never brought into view. The run should close that offer and scroll the feed down to Hot flights, so the later steps and captures see the real content.

Right now the method waits for the next activity, handles the consent popup, checks that the feed has children, and then returns. At that point the new-user coupon popup can still be on screen, and the flights section sits below the fold. If a `popup` is still showing and it is not `consent`, I close it by clicking "close" in its content view and call `show(next, null)` again. Comparing it against `consent` keeps that dialog from being closed a second time. Then I look up "flight_title" with `byName`. If it exists, I read its window position and scroll "project_ll" by `at[1] - 400`, which leaves some of the content above the title visible. After a short `idle(100)` I show the screen again.

I scroll the container rather than asking the view to request a rectangle, because I want a fixed margin above the title. I still need to check two things. The first is that `project_ll` is a scrollable ViewGroup. The second is that the lookup cannot return null when `flight_title` exists, since the cast and call would then throw. A test should confirm that the popup is gone and that the title ends up near y=400.